The download view in ArticleDownLoadView names its download row identifier `_id`. That underscore-prefixed name is used for the local variable read from the cursor and for the first parameter of `handleDownloadState`, which then passes it to `restartDownload`. The name only echoes the database column and says nothing about what the value is. We want a descriptive name here, consistent with the cleanup of underscore-prefixed locals elsewhere in the app, and no change in behaviour.

Right now the cursor-reading code reads the "_id" column into an int called `_id` and hands it to `handleDownloadState`. That method takes a parameter of the same name. When the status is 16 it passes the value to `DownloadManager.restartDownload`, and when the status is 8 it opens the downloaded file. The name comes straight from the column string, so a reader can't tell it is the download manager's row id. It also clashes with normal Java naming, which the rest of the codebase is moving toward by dropping leading underscores from locals such as `_body`, `_content` and `_intent`. I'll call it `downloadId`, because its only real use is restarting that download.

This is a rename only. The "_id" column string passed to `getColumnIndexOrThrow` stays as it is, because that is the database column name and not the variable. The `handleDownloadState` signature keeps its position and type. The parameter name is not part of the Java call contract, so callers need no change, although any Kotlin caller that uses named arguments would probably still need a look. No test logic changes. An existing check that status 16 restarts the matching id and status 8 opens the file should still pass unchanged.